The album list screen carries small bits of dead weight. One loop keeps an index it never reads. Another copies the album id into a throwaway local before comparing it. This is part of a wider cleanup of compiler and lint warnings across the app, and selection behaviour must not change.

In AlbumListActivity, the block that collects selected albums walks `selectedAlbums` with `forEachIndexed`. The body only ever uses `albumBean` and never reads the index, so the compiler flags the parameter as unused. Further down, the loop over `albumListAdapter.data` copies `albumBean.id` into a `Long?` local, `albumBeanId`, and uses it once in the comparison with `selectedAlbumId`. The simplest fix is a plain `forEach` and comparing `albumBean.id` inline. Renaming the index to `_` would also silence the warning, but it still keeps an iteration form that suggests the position matters, which it does not.

Neither edit changes behaviour. The null check on `selectedAlbumId` and the equality test stay the same, and `id` is read straight from the bean. The `firstOrNull` lookup that follows stays as it is. Other files get similar warning cleanups. A quick check that selecting photos still updates the right album's list and `photoCount` is enough.